In the compatibility screen's click handling, several local variables and parameters have names that do not match what they hold. The male toggle's new state is called "level", the female toggle's is called "stars", and the item click listener's arguments are just "i" and "l". Anyone reading or changing the gender toggle or list-selection logic has to work out what these mean. The names should say what they hold, with no change in behaviour.

In onClick, the R.id.ys branch flips the male toggle. It stores the negation of maleToggle.isSelected() in a boolean named level, passes 0 or 1 to infoCard.setFirstGender based on it, and applies it back with setSelected. The R.id.yw branch does the same for femaleToggle and setSecondGender, but the boolean is named stars. Neither name has anything to do with gender or selection, so they probably just leftover arbitrary names. I'll rename them maleSelected and femaleSelected. That makes the "selected maps to 0" comment read directly off the code. Both variables are in scope across the whole switch block, not just their own case, but their names differ, so they do not clash with each other.

In ItemClickListener.onItemClick, the int and long parameters are i and l. I'll rename them position and id to match what a recycler click callback passes. The comment already says the highlight uses the horoscope id rather than the position, so I'll reword it to say "position" as well. The long argument isn't used in this body, so renaming it touches nothing else. Everything here is local, so no other code needs to change. Behaviour stays identical, so existing tests still cover it. If anything is worth pinning down, it is that tapping each toggle still flips its selected state and writes 0 when selected and 1 when not.